When the post-with-a-topic-and-picture test fails because the post's picture never shows, it only draws the page and rethrows a bare timeout. Nobody can tell why the image failed to appear. The failure should report the picture's state and the post's media so the cause is visible.

The test opens a post's detail page and waits until the view `post_pic_image` is shown, has a non-zero width and height, and holds a drawable. If that wait runs out, the `onFailure` handler draws the page as "post-with-topic-and-picture" and rethrows the original error. The error says nothing about which condition failed. It could be that the view is missing, hidden, zero-sized because its parent has no size, or has no drawable because the post's media never reached it.

I'll keep the page drawing and then throw an `AssertionError` that wraps the original error as its cause. Its message will give `isShown`, the view's width and height, its drawable, the parent's width and height, and `post.mediaList`. If the view is absent, the message prints null. This matches the `AssertionError` wrapping in the new vote test. The passing path stays the same.